Mall goods that have no main image (the server returns an empty main image list) need to open on the edit goods screen with their name and price in points filled in, just like goods that have pictures. Editing such goods has to keep working, and a regression test should guard this.

The existing ME45 tests cover goods that come with images and a detail lookup by name. None of them covers a goods detail response whose main_image array is empty. The edit screen opened through pushNative with "create_edit_goods_info" probably reads the first main image while it fills the form. If that read fails on an empty list, the later fields never get set. I still need to check the loader in the edit activity to confirm it handles an empty list. I would fix the loader there rather than have the server stub always send a placeholder image.

The test stubs reward_points/mall/get_goods_detail for goods id 55. It sends redeem_expend 200 and empty main_image and detail_images arrays. The test waits up to 3000 ms for ceiRedeemExpend to show "200", then asserts that ceiGoodsName shows "卡通水杯". Checking the price, which is probably filled after the images are handled, and then the name confirms both checked fields were filled, not only the first field.